When a freshly loaded playlist is handed to the audio service and the service already holds a playlist with the same id, the screen can end up highlighting the wrong track. The saved position is being accepted based on the old list, even when the rebuilt list has that track somewhere else. The new playlist's current position should match the track actually playing.

In both places where the activity syncs a new playlist with the service, it reads servicePlaylist.getCurrentIndex() and keeps that index only if AudioItem.areSame agrees that the item at that index matches audioService.getCurrentItem(). The item it checks, though, comes from servicePlaylist. The service's own list at its own index will normally be the playing track. So the check probably almost always passes, even when newPlaylist has been reordered or has had items inserted or removed. The old index then gets carried over to a list where it points at a different track, and the indexOf lookups in newPlaylist are skipped.

The fix is to read the item at that index from newPlaylist, in both copies of the block. That way the index is trusted only if it is correct for the list that receives it. I am not dropping the shortcut and always searching, because the lookups fall back to matching by uri. When a track appears more than once, a search could pick a different copy than the slot the index already points at.

Two edge cases need a look. One is an index that lies beyond the end of newPlaylist, so I need to check how newPlaylist.getItem and areSame handle that. The other is a null current item from the service. A test should cover a same-id playlist rebuilt so that the playing track moves, and confirm that the current index follows the track.